Our lambdas and observer callbacks return the Kotlin unit value by referring to it as Unit.a. That is an opaque field name, so readers can't tell at a glance that it means the Unit singleton. The wanted outcome is that every callback across the codebase returns Unit through its standard, readable name. Callback behaviour should stay exactly as it is.

Each anonymous callback in CyvilixBeforeLinkageFragment ends by returning Unit.a. That covers the close handler that finishes the activity, the tap that launches CyvilixAuthenticateCoroutine, and the one that launches FetchMemberMenuUrlAction. So do the many small observer classes elsewhere, such as UnitSupplier, ViewErrorObserver and PassCodeSubmitHandler. The value is only the Unit singleton, and the field name a hides that. Kotlin's standard way to name that singleton from Java-style code is Unit.INSTANCE, so I'm switching every return to it. I'm not changing what each lambda does before it returns.

The alternative would be to keep a and add comments, but that leaves the odd name in place, and a comment next to every return is noise. Because the name appears in many files, I need to search the whole project for remaining Unit.a references, including ones in files I haven't opened yet. I also have to confirm that the Unit class in scope here actually exposes INSTANCE, or nothing will compile. A build is the main check. A test could also assert that one of these callbacks, such as the close handler, still returns the Unit singleton and still finishes the activity.